ReportDataModel builds its two events with type arguments (`EventOrder<Object>` for the "外部查询" result and `EventOrder<Integer>` for "UPDATA_ITEM"). Elsewhere in the code, `EventOrder` is only used as a plain type. These two spots should be built the same plain way, so the model compiles with the rest of the project. Both events must keep their sender, receiver, order name and value.

Elsewhere in the project, `EventOrder` is always used without type arguments. The new report fragment's `defaultCallback(String, EventOrder)`, the server dialog's `new EventOrder(..., "UPDATA_SERVER_NAME", null)`, and `JZTextViewField`, which casts `event.getValue()` itself, all work this way. ReportDataModel is the odd one out, with `new EventOrder<Object>` and `new EventOrder<Integer>`. Probably `EventOrder` is not generic in its current form, so these constructions won't compile, or at best they mix raw and parameterized uses. I still need to look at the class to confirm. I'm dropping the type arguments instead of making `EventOrder` generic, because that would touch every caller and listener signature for no gain.

Nothing else about the two calls changes. The first still passes `detailsList` from the non-greedy `\[.*?\]` match to `onDownLoadComplete("外部查询", …)`. The second still posts `positon` to ReportVerticalActivity with order "UPDATA_ITEM". `positon` is probably an int that will be boxed to Integer as before. The handler in ReportVerticalActivity probably casts the value back, so I'll check that it still reads an Integer. A test should pin down that the module compiles and that both events arrive with unchanged IDs, order strings and values.